Several test classes each carry their own private copy of the same polling helper that waits for a condition and fails on timeout; only the wait differs. Fold these into one shared helper so the suites stop duplicating it and each call states its own wait.

In ProjectScreenJobsTest the private `eventually` polls `done()` every 20 ms until it holds or 60 seconds pass, then asserts it. ComputerAndMathJobsTest, AppModelTest, GitViewsJobsTest and DialogsFixture hold the same loop with 10 or 5 second limits. I'm putting one top-level `eventually(seconds, done)` beside the AppModel test platform, defaulting to 10 seconds, and deleting the private copies. Each caller keeps its old wait: the compile helper here passes 60 explicitly, AppModelTest passes 5, and DialogsFixture keeps its own `eventually` as a thin wrapper calling the shared one with 5, so callers of the fixture don't change.

The classes that used 10 seconds can rely on the default. Any `assertTrue` import that only served the deleted helper may now be unused and needs a look. While touching GitViewsJobsTest I'm also reusing the `TrustStoreConnections` class from the HTTPS test rather than its duplicate. No new test is needed; the existing suites should pass unchanged, with the same timeouts.